In the test helper that answers dialogs shown during an action, an answer callback that throws stops all further dialog handling without saying why. Any later dialog then stays open and the test hangs on it. I want a failing answer to report its error and still close its dialog, and every later dialog to keep being answered, so tests fail clearly instead of stalling.

The watcher thread loops over Window.getWindows(), and for a showing JDialog it calls SwingUtilities.invokeAndWait. On the event thread it records the dialog's text in shown, passes the dialog to answer, and hides it in a finally. If answer throws, the dialog is still hidden, but invokeAndWait wraps the failure in an InvocationTargetException. That exception reaches the broad catch (Exception e) around the whole loop, whose comment assumes only interruption lands there. So the watcher quietly ends, the error is lost, and the next modal dialog the action opens is never closed, which probably blocks the action for good.

I'll move the per-dialog work into a small private helper, answer(shown, answer, dialog). It catches InvocationTargetException for that one dialog, prints the stack trace, and returns, so the loop goes on. The outer catch then narrows to InterruptedException, its real meaning, and any other unexpected exception in the loop now surfaces instead of being hidden. Printing rather than rethrowing keeps the action running, and the missing or wrong text in shown should still let the test's own assertions fail. A test should use an answer that throws on the first dialog while the action then opens a second one. It should check that the action finishes and that both dialog texts end up in shown.